The plugin's resources are looked up through single-letter classes such as c, d, e and b, so the list view, the row's check box, name, image and description, the layouts, the cheat strings and the icon are all known by names like c.a, c.e, d.a or e.b. Nobody can tell which view or string a line touches without cross-referencing, and the tests read just as badly. Code and tests should refer to these resources by readable names, such as the list, check, name, row layout, panel layout and the cheat 3/4/5 strings. Behaviour must not change.

Today PluginEntryView inflates its panel with d.b, finds its ListView with c.a, decodes its icon from b.a and builds entries with e.a, e.b and e.c. ItemAdapter inflates rows with d.a and wires the holder to c.e, c.b, c.d and c.c. The tests in PluginEntryViewTest and HostExample repeat the same opaque ids. The meaning can only be worked out from use. c.b is the check box because it is cast to CheckBox and its text is "Cheat N". c.e is the name view, which is hidden when the check box shows. e.b maps to "Cheat 3" and e.a to "Cheat 4", judging by the toast assertions and the listinfo order. Reading the code this way is error-prone.

I want everything to go through a normal R class with nested id, layout, string and drawable groups: R.id.list, R.id.check, R.id.name, R.id.image, R.id.desc, R.layout.row, R.layout.panel, R.string.cheat3/4/5 and R.drawable.icon. I considered keeping the letter classes and only renaming their fields. Folding them into R is the usual Android convention and lets the imports collapse to one. The important point is that every mapping keeps its current value. e.a must become cheat4, not cheat3, or the toast text and the native key pairing in tapsPlainEntry break silently. The resource declarations behind the old classes probably need renaming to match, and that still needs checking in the resource files. Any other user of b, c, d or e has to move over too.

In the test, show() should find R.id.list. The toggle and plain-entry tests should use R.id.check and R.id.name, and the plain entries should be built from R.string.cheat4 and R.string.cheat3. The existing assertions are the real check: "Cheat 3" through "Cheat 5" labels, the hidden name view, sent values for key 3, the "Cheat 4" and "Cheat 3" toasts, and Map.of(7, 0). They should all pass unchanged.